The search-users use case, like its sibling use cases, refers to its reactive return type and its parameter null checks through short, meaningless names such as q and f_2.c. Nobody reading the class can tell what it returns or what those calls do. It should use the real RxJava and Kotlin names, so the code can be read and kept in line with the rest of the domain layer.

SearchUsers currently imports e.a.q and g.y.b.f_2. Its createSingle returns q<List<User>>, and every constructor argument, the Params object and the search string go through f_2.c(value, "name"). From how they are used, q is the single-value stream type the repository's getFollowing hands back, and f_2.c is the Kotlin not-null parameter check. The repository is handed the search string exactly as Params holds it. I want io.reactivex.Single and Intrinsics.checkParameterIsNotNull in their place. The same rename is happening across the other use cases, so SearchUsers should match them: q becomes Single, s becomes Unit, b_2 becomes Completable, and e.a.f_2 becomes Flowable. I am not building a wrapper or helper around the check because the other classes call Intrinsics directly, and one idiom across the layer is easier to read.

The behaviour has to stay the same. The checks keep the same argument order and labels ("repository", "threadExecutor", "postExecutionThread", "params", "search"), and the search string still reaches getFollowing untrimmed, even when empty. The override only compiles if ObservableUseCase's createSingle and FollowerRepository.getFollowing already use Single, so I still need to check both. A test should confirm that a null constructor argument or a null search still throws, and that getFollowing receives the exact string.